In the room management screen, both places that rebuild the room list from the fetched rooms call the loop variable `m1`. The name says nothing about what it holds, and readers of the filtering logic have to look back to see it is a room. Rename it to something meaningful in both loops. The filtering and authorization behaviour must stay the same.

Two blocks in RoomManagementActivity walk tempAllroom, take each RoomInfo into a local called m1, and keep it only when the low byte of getRoomIndex() (masked with 0x0ff) is not 0x00FF. Each kept room gets isAuthorization set to false and is added to allRoom after allRoom is cleared. The first block carries a comment explaining the 0xFF rule, with the examples that 0x1FF is skipped and 0x101 is kept. The only problem is readability: m1 is an unclear name that hides what the loop is doing.

I'm renaming the local to room in both loops and leaving everything else alone: the mask and comparison, the flag reset and the add. I'm not pulling the two near-identical loops into a shared helper. That would be a structural change, and this is meant to be a pure rename. Since the variable is scoped to each loop body, nothing outside these blocks needs to change. No new test is required. Any existing check on which indices get filtered, for example 0x1FF dropped and 0x101 kept with the flag false, should still pass unchanged.